Nothing in the lease bill tests covers paying unpaid bills by WeChat from the My Bills screen. When a tenant selects all bills and picks WeChat in the pay-type dialog, the order recorded on the server should use the WeChat channel and list the chosen bills in order. The bills should stay unpaid until payment actually finishes. Without a test, a regression in this path could go unnoticed.

The test class already has helpers such as newTenantWithLease, openMyBills and open, plus a StubServer store that records write_offs and bills. Nothing checks the WeChat branch of the pay-type dialog on the no-pay fragment. I want one end-to-end test. It selects every unpaid bill by clicking the parent of allCheckBox, probably because the click handler sits on the row and not on the box. It waits until totalMoney is above zero, presses payButton, then waits for payTypeDialog and its view before clicking paytype_wechat. Once the dialog is no longer added, I read the latest write_offs entry inside a synchronized block on server.store, because the server writes from another thread.

The assertions fix the contract. The channel is "Wx". The bills_ids field holds rentBill and waterBill joined by a comma, in that order, so ordering matters. The rent bill's status is still 0, because creating an order must not mark bills paid. I take the last write_off and not the first, so earlier tests' records can't confuse the result. No production code changes.